View ids across the project are referenced through an odd `R.id_2` member, including in the view bindings and activities for the online rectify screen. Android code normally looks ids up through `R.id`, and these lookups should use the standard form so the code is consistent, compiles against the usual resource class, and is easier to read and maintain.

The binding for the online rectify layout looks up `recycler_has_photo`, `tv_quality_change_description`, `tv_quality_detail_name` and `tv_quality_detail_standard` through `com.czt.saas.R.id_2`. The comment says these ids come from the com.czt.saas R class, not the com.taldarex.wuye one used for the layout. It is unclear why the member is named `id_2`. Android's resource classes expose view ids as `R.id`, so these references should read that way. Each lookup feeds `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is missing, and that flow does not change. I only correct the member the id is read from. I keep the fully qualified `com.czt.saas.R` prefix, because the comment says the ids must come from that package.

The same `R.id_2` form runs through many other bindings, activities and adapters, for example the quality project detail screen, the map and introduce activities, and `DailyAdapter`. I change them together so nothing still points at `id_2`. A clean build is the real check. After that, opening the rectify screen should inflate without a missing-id exception, and the four views should be bound.